In the inventory tree model, the code that handles lifecycle messages compares the lifecycle type against bare numbers: 0 for an insertion and 1 for a deletion. A reader has to rely on comments to know what each number means, and the check could drift from the message interface's own definitions. The wanted outcome is that these checks read by meaning, with no change in behaviour.

Right now the handler tests `aMessage.getLifecycleType() != 0` to decide whether a missing source node is allowed. Only a creation may arrive before its holder exists in mNodesList. The handler tests `== 0` again to decide whether to call discoverObject off the event thread. The switch on the event thread then routes `case 0` to processObjectInsertion, `case 1` to processObjectDeletion, and anything else to default. The meaning lives only in the comments. Other models in the codebase are getting the same cleanup for filter operators, threshold directions and meta record types, so this file should match. I'll use the named create and delete constants on ILifeCycleMessage. The same approach applies to the direction, operator and record-type constants on their own interfaces.

For `case` labels the constants have to be compile-time constants, so they must be static final ints on ILifeCycleMessage. I still need to confirm that they exist there, or add them, and that their values are 0 and 1. The default branch and the null-node debug logging stay as they are. There is nothing new to test beyond a regression check: a create message with an unknown source still inserts, a delete with an unknown source is logged and skipped, and other types reach default.